The dealer-level test for a type-8 shop starts the level screen directly instead of going through the app. It never checks that the dealer button on the main screen's me tab actually opens that screen. It also doesn't confirm that the level row the user adds is the same record that gets saved. I want the test to follow the real navigation path and to prove that the new list entry matches the stored level.

Right now addLevel logs in through MainFgGoodsTest.login() but ignores the returned activity. It then builds ActLevel with Robolectric directly, and a comment admits that the me tab's dealer button is being bypassed. So if that button were unwired, or pointed at the wrong activity, the test would still pass. The plan is to keep the ActMain that login returns, click id_tab_bottom_message, and wait with TestEnv.waitFor until mt3_bt_dpm exists, since the tab's views are probably inflated asynchronously. Then I click that button and take the next started intent from shadowOf(main). I assert that its component class is ActLevel, and build ActLevel from that intent. Building from the intent also matters because any extras the button passes reach the activity, which the old no-intent build skipped.

At the end, the test already checks that one stored level exists, named "Gold" and tied to shopId. What it misses is the tie between storage and the UI. So I'll also assert that the adapter item at position 1, the newly added row after the one initially present, is a LevelDO whose getId equals the stored record's id. That needs an import of LevelDO. The cast assumes the adapter returns LevelDO items, which I still need to check in ActLevel's adapter.